There is no way to leave the game from its main menu: an Exit command exists but never appears there, and selecting it would do nothing. Also, after a game ends in a new high score, the menu can still offer Continue for a game that is already over. Players should be able to quit, and only see valid choices.

In the constructor, Landing builds exitCommand next to selectCommand but never attaches it to the menu. The menu branch of commandAction only handles the selection of menu items, so even an attached Exit would be ignored. I will add exitCommand to the menu in the constructor and give the menu branch a case for it that calls destroyApp(true). Because the argument is unconditional, the MIDletStateChangeException cannot really occur, so I can catch it and do nothing. I need to check that destroyApp also calls notifyDestroyed; otherwise the MIDlet would not actually end.

For the game over, the high score alert is shown with menu as the next screen, but the menu still holds the items from before the game, probably including Continue. Calling buildMenu() before setCurrent should rebuild it from the current state. Tests should check two things: Exit makes the running MIDlet go away, and after a high score game over and OK, the menu has no Continue.